The achievement test and the skills test each copy the same steps to reach 武师's function list. Those steps take exactly two taps, so the tests fail whenever a tap lands differently. The tests should share one robust way to reach 武师's functions, because the skills test is about to grow further.

Today the achievement test taps at (190, 475) relative to the scene window. It waits 500 ms, taps again, then waits up to 6000 ms for choicedSpriteId to become 505. It presses OK, checks that 120 was sent with 505, and waits for State 18. SkillsTest repeats the same sequence but leaves out the 120 check. The fixed pair of taps assumes the first tap always opens the touch panel and the second always targets the NPC. If the first tap already targets 武师, or a tap is lost, the test stalls until the timeout.

I'll move this into a helper on ProgressJobs, the shared base class, so both tests call one routine. The helper taps up to three times and stops as soon as 505 is targeted, with 700 ms between taps. A shorter 3000 ms wait then confirms the target. The 120 body check goes into the helper, so SkillsTest gains it too. Each test keeps only the key presses that pick its own function: the second entry here, the first in SkillsTest.